On the add-marks screen for a journal cell, saving a mark and then saving the same cell again (for example, after switching the pupil to absent) leaves the first save's mark on the server next to the new data. The second save should replace the marks from the first save, not post a duplicate. Without that, pupils end up with stray extra marks that teachers never meant to give.

saveMarks works out what to send and posts each non-empty mark. Depending on EducationType, it goes through addMark, addEcMark, or AddMarksViewModel.createMarks, which calls addAeMark. It stops at the first failed request. Later steps read model.marks to decide which existing marks to delete or update. model.marks is set when the cell opens and is never updated after a save, so a second save on the same screen does not know about the marks it just created. Those marks stay on the server, and the new save adds more. To fix this, I collect the id each successful request returns (request.third?.id) into a list of GradeUiModel and assign that list to model.marks once the save succeeds. A later save then treats these marks as the cell's existing ones and replaces them. createMarks gets an extra saved parameter with an empty-list default, so its other callers keep working. I also check probably every place that reads model.marks, to be sure an id-only GradeUiModel is enough for them.

On failure the function returns early, so model.marks stays as it was. Marks already sent before the failure are not rolled back, and they are still not tracked. If markItemList is empty, model.marks becomes an empty list. That should be right, because the cell's old marks are removed on that path, though I will confirm it. The test I want opens a cell, saves a "3", marks the pupil absent and saves again. Then it asserts that an attendance exists and that only the single replacing "3" mark remains for that lesson and student.